On phones, there is no way to reach the print settings from the main screen. The "print setting" entry in the custom side menu does nothing when tapped, and the "settings" item in the navigation drawer also does nothing. Tapping either one should open the settings list in the main content area, and Back should return to the previous screen. Staff need this to configure the voucher printer and the Bluetooth printer.

In MainActivity, the phone layout sets a typeface on print_setting_text, but no click listener is attached, so the entry is inert. onNavigationItemSelected only handles R.id.order_page. That branch builds a FragmentTransaction that replaces the content, adds it to the back stack as "back", and commits. Any other item, including R.id.settings_page, falls through silently. SettingListFragment already exists in the Fragment package, so this is purely a matter of wiring up the two entry points.

I'll put the transaction in a small private loadSettingFragment() that replaces R.id.frame_layout with a new SettingListFragment. It uses the same addToBackStack("back") and commit as the order page, so Back behaves the same way. Both the text view's onClick and a new settings_page branch call this one method, instead of building the transaction twice. From settings, the user goes on to the Bluetooth printer setup. The enable-Bluetooth request result has to reach BluetoothUtil, so OrderFragment and KitchenBillDialogFragment also need onActivityResult overrides that forward to onActivityResultBluetooth. A Robolectric test should open settings through drawer.getMenu().performIdentifierAction(R.id.settings_page, 0). It should then check that the settings views, such as R.id.internal and R.id.local_print, are present and that the saved values are used for printing.